The product category list misbehaves when loads overlap. Tapping Load More quickly can fetch the same or skipped pages twice, because nothing stops a second append while one is still running. An append or reset that finishes after a newer reset, such as a save or refresh, can also write old rows or an old error over the fresh list. Only the latest reset, plus at most one append after it, should update the list.

Today the LoadMore intent only checks that isLoading is false and hasNext is true before it bumps currentPage and calls load(reset = false). An append never sets isLoading, so that check passes again on every tap while the first append is still waiting on the network. Each tap raises the page and starts another request, and the results land in whatever order the network returns them. Inside load, the only guard against stale results compares searchQuery and activeFilter with what they were at launch. Two resets with the same query and filter, or an append racing a reset from a save, pass that check. The older answer then replaces or extends the newer list, and a stale failure can still set error.

I plan two small pieces of view-model state. A private appendInFlight flag is set when LoadMore starts an append and cleared in a finally block, so it is reset on success, on failure and on an early return. It is cleared only for non-reset loads. A loadGeneration counter goes up on every reset. Each load captures the value at launch: a reset takes the new one, an append takes the current one. The success path and the catch both drop their result when the captured value is no longer current, which discards an append that a reset overtook. I keep the query and filter check as well. I don't put the append on isLoading, because that would hide the list already shown.

Tests should show that two quick LoadMore intents make one request, that a reset started during an append leaves the appended rows out, that an older reset's success or failure is ignored once a newer reset has begun, and that LoadMore works again after an append fails.